The work and personal phone handlers check whether an entered country calling code maps to a real region by comparing against a bare "ZZ" string in two places. This magic value is unclear and duplicated. Express it through the shared named value instead, without changing behavior.

In both the work-phone and personal-phone branches, the code asks PhoneNumberUtil for the region code of the typed calling code. If it equals "ZZ", it resets the country-code field to the stored phone's country code. Then it re-sets the phone-number text. The logic is fine, but the literal "ZZ" repeated twice hides its meaning, which is "not a valid country", and invites drift if one copy is edited.

I'll compare against NOT_VALID_COUNTRY in both spots instead. It probably already exists where this class can reach it, since nothing else is being touched, but I still need to confirm it resolves and holds exactly "ZZ". I'll keep .equals on the returned region string, as before, so the null and ordering behavior is unchanged. A test should check that an unknown calling code still restores the saved country code for both the work and personal phones, and that a valid code leaves the field alone.